The spring animation helper class calls methods on the spring animation objects by short, unclear names such as k(), d(), w(), t(), B(), g() and i(). These do not match the documented API of the spring animation library the project uses. The helpers are hard to read and may not build against the standard library. I want every helper (cancelling, starting, setting start values, configuring damping ratio and stiffness) to use the library's documented methods. Behaviour should stay the same, and the code should build cleanly and be maintainable against the normal dependency.

This class wraps SpringAnimation and DynamicAnimation from the dynamic-animation library in a set of static helpers. One helper cancels an array of springs, one starts an array, and the rest build springs for alpha, rotation, scale and translation, most of them giving a start value. Every call on the animation objects goes through a single-letter method. The names show the intent only through context. In the cancel loop, k() acts as a "running?" check and d() stops the spring. In the start loop, w() starts each animation. t(...) always receives a starting value. B() returns the spring force, and g(...) and i(...) on that force receive damping ratio and stiffness, as the inline comment about the stiffness coefficient confirms.

The library's public API names these same operations isRunning(), cancel(), start(), setStartValue(), getSpring(), setDampingRatio() and setStiffness(). The current names are probably why the helpers are fragile. Against the published library they will not resolve, and even where they build, nobody can tell from reading which call sets damping and which sets stiffness. The fix is a one-for-one rename to the documented methods, with no change to argument order, values or control flow. For example, the null check before cancel and before start stays exactly as it is.

I am not adding wrappers or a compatibility shim that keeps the short names around. That would keep the unclear surface alive for no gain. I am also leaving the helper signatures alone. They already return DynamicAnimation or SpringAnimation, and callers depend on those types, not on the internal method names.

There are a few type details to check. Several helpers hold the result of createSpring in a DynamicAnimation variable and then set its start value. setStartValue is declared on DynamicAnimation, so that still compiles without a cast. isRunning, cancel and start also live on DynamicAnimation, so the start loop over DynamicAnimation works, and so does the cancel loop over SpringAnimation. createGenericSpring chains the damping and stiffness setters. That chain depends on setDampingRatio returning the SpringForce, which I believe the library does, but I should confirm it against the version in the build. The library probably also expects start and cancel to run on the main thread. That constraint is unchanged, because the call sites are not moving.

Other files in the project probably use the same short names on spring or animation objects, so I need to search for them and rename them the same way. I also need to check that the build declares the dynamic-animation dependency in a form that exposes these public names. Otherwise this file will stop compiling the moment the renames land.

A test should fix the observable behaviour. After createSpring, getSpring().getDampingRatio() and getStiffness() should return the values passed in. The same should hold for createGenericSpring. A spring from any slide or scale helper should begin at the expected start value, for example direction value times view width times fraction. After starting a set of springs, each should report running. After the cancel helper runs, none should. Null entries in the arrays should be skipped without error. These checks would catch a damping ratio and stiffness mix-up, which is the easiest mistake to make in this rename.